The composable lambda dispatcher in this file names its receiver locals after the composables they belong to: `item`, `TextButton`, `Centered`, `Button`. The capitalised ones read like type names or calls. In the one branch that takes a content lambda, the local is just `c`. This makes the `$changed` bit-mask logic and its comments hard to follow. Sibling content classes already use clearer scope-style names. I want this file brought in line, with names that say what each value is. Behaviour and the null-check messages must stay exactly as they are.

The `invoke` method switches on `index`. Every branch follows the same pattern: it casts `receiver` to a scope type (`w.c_2`, `v.U_2` or `v.v_2`), casts the composer and `$changed`, and null-checks the receiver with a label like "$this$Centered". It then skips via `$composer.P()` when `($changed & 17) == 16` and `$composer.A()` holds. Case 8 differs. Its receiver is a `Function1` held in `c`. When bits 1 and 2 of `$changed` are both clear, they are filled from `$composer.i(c)`. The lambda is then forwarded to a call whose flags include `($changed << 27) & 0x70000000`.

The trouble is purely in naming. Locals called `TextButton`, `Button` and `Centered` look like classes or composable calls, and that is misleading in Java, where capitalised identifiers are read as types. They are really receiver scopes. `c` says nothing, and the case 8 comment has to refer to `$composer.i(c)`, which reads like an arbitrary letter. Sibling classes already use scope-style names, such as `buttonScope` and `itemScope` in `HomeSectionContent` and `SectionContent`. This file stands out.

I will rename each receiver by role: `itemScope`, `textButtonScope`, `centeredScope` and `buttonScope`. In case 8 I will use `content`. Each branch is wrapped in its own braces, so reusing a name like `centeredScope` in cases 2, 4, 9, 10 and the default is legal, just as `Centered` is today. One obvious alternative is to rename the string labels passed to `checkNotNullParameter` too. I will not. Those strings are what the null-pointer message reports, and "$this$item", "$this$TextButton", "$this$Centered", "$this$Button" and "c" must stay byte-for-byte identical so any failure text is unchanged. Only the Java identifier moves. I also considered leaving the names and adding comments, but that would keep the misleading capitalised locals and still clash with the neighbouring classes.

The comments in case 8 name the variable, so they have to follow the rename. The comment about mask 6 will refer to `$composer.i(content)` and needs rewrapping to fit. Its facts stay the same: 0 becomes 4 or 2, and 16 becomes 20 or 18. The later comment about mask 19 does not mention the variable and stays as is. The argument passed after `v.j_2.g(12.0f)` in that call becomes `content` in the same position. The flag expressions `0x1B0C30 | (($changed << 27) & 0x70000000)` and `0x194` must not be touched.

Edge cases are few because nothing executes differently. The casts, masks, skip conditions and the `$changed` update in case 8 all stay identical. The risk is a missed reference in a branch body I am not editing closely. Compilation would catch a stale `Centered` or `c`, though a stale name could still hide in a comment, so I will search for the old names afterwards. Other content classes in the project are getting the same treatment, including `HomeContentLambda` and `SectionContent`. Any remaining lambda classes with capitalised receiver locals probably still need a look for consistency.

A test should pin down that behaviour is preserved. Invoking any branch with a null receiver should still throw with the original "$this$..." label, and case 8 with a null lambda should still report "c". For case 8, passing a `$changed` of 0 and of 16 should show the composer's `i` being consulted and the same lambda forwarded. When the skip path is taken with 18, the body should not run.